Pull-to-refresh on the newsfeed does not work reliably. When a pull starts with a finger on a feed row, or on the refresh header itself, the list only begins handling the gesture partway through. It then misjudges where the pull started, so the header may never reach "Release to refresh…" and releasing does not start a reload. Tapping the header to refresh should keep working as it does now. Pulling down from anywhere at the top of the feed should move through the release prompt into loading. Both ways of refreshing should be covered by a test.

PullToRefreshListView tracks a pull in onTouchEvent. It records where the finger went down and then compares later MOVE events against that point to decide between "Pull to refresh", "Release to refresh…" and loading. That works when the list gets the whole gesture. A ListView whose rows are clickable children does not get it. The ACTION_DOWN goes to the child under the finger, and the list's onTouchEvent only starts receiving events once the list intercepts the gesture as a scroll. So the recorded downY is stale or missing, and the distance the pull seems to cover is wrong.

The clean fix is to note the starting Y in onInterceptTouchEvent. Every ACTION_DOWN passes through there before the children see it, and I can record downY on ACTION_DOWN without claiming the event, by returning whatever super.onInterceptTouchEvent returns. Intercepting DOWN myself would steal taps from the rows and from the header, and the header must still take a click to refresh. The onTouchEvent handling stays as it is; it just gets a correct origin. One case to watch: if the DOWN lands on empty space and goes straight to onTouchEvent, downY gets set twice to the same value, which is harmless.

For the test I want both paths in one flow against the main feed. First I wait for the initial load to settle to "Tap to refresh…". Then I scroll to position 0 and click the pull_to_refresh_header. That should immediately show "Loading…", return to "Tap to refresh…", and leave the updated-at text starting with "Last Updated: ". Next I scroll to the top again and dispatch a synthetic DOWN at y 10, MOVEs to 200 and 400, and an UP. I assert "Release to refresh…" before the UP and "Loading…" right after it, then wait for the reset.

Dispatching through dispatchTouchEvent on the list itself is the point of the test. It routes through intercept the way a real finger on a row would, so it covers exactly the path that fails today.